The notification code is hard to read because of unclear names and needless locals. The alarm receiver's onReceive takes a parameter called arg1, copies entryId into a separate intent_id, keeps a randomNum variable only to return it, and names its builder notiffBuilder. The Firebase messaging service uses id and id1 for a channel id and a notification id, and passes a bare -1 to setDefaults. The analytics helper calls an Activity "context". I want clear names everywhere, with no change in behaviour: same notification ids, request codes, extras, channel and defaults.

In the alarm receiver, onReceive stores the context and, per its comment, sets up the value that serves as both the notification id and the PendingIntent request code. showNotification then copies entryId into a local intent_id and uses that copy three times: as the notificationID extra, as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and as the id passed to notificationManager.notify. Because intent_id is only ever a straight copy of entryId, the alias hides the fact that all three places share one value, and that sharing is what makes each alarm replace the previous notification rather than stack. I will drop the alias and use entryId directly in all three places.

The other renames are similar. The onReceive parameter named arg1 becomes intent, which is what it is. showNotification declares its own local Intent called intent, but that is a different method, so the new parameter name does not clash with it. In randInt, randomNum is assigned and immediately returned, so I will return the expression rand.nextInt((max - min) + 1) + min directly. The bound stays inclusive of max, as the comment above it says. notiffBuilder is a typo-like name, so I will rename it to notificationBuilder. The chain of setters stays the same: content title, text, ticker, when, content intent, DEFAULT_SOUND, auto-cancel, small icon, and the build into dailyNotification.

The same naming problems exist elsewhere, so I will fix them at the same time. In MyFirebaseMessagingService, id holds the channel id and id1 holds the fixed notification id of 1000, so they become channelId and notificationId. setDefaults(-1) is a magic number. NotificationCompat.DEFAULT_ALL should be the same value, -1, so writing the constant only states the intent. I should confirm that before relying on it. In the analytics helper, sendScreenAnalytics takes an Activity named context, which suggests any Context would do. setCurrentScreen needs an Activity, so the parameter becomes activity.

I am choosing to inline entryId rather than keep a single better-named local like notificationId. The comment in onReceive already ties entryId to both roles, and one field name used everywhere makes the link plain. A second name would invite someone to change one use and not the others, and then the notification id and the request code would drift apart.

Edge cases are few because the values do not change. The notificationOn gate still controls only whether the notification is posted; the notification is still built and the word still stored either way. The API 26 channel creation guard is untouched. I need to check that nothing else in the class or its subclasses refers to intent_id or notiffBuilder, and that callers of sendScreenAnalytics pass arguments by position, which Java always does, so the rename cannot break them.

A test should fix the behaviour in place. After an alarm is handled with notifications on, the posted notification's id should equal entryId. The content PendingIntent should use that same value as its request code, with notificationID, checkAlarmactivity set to "notification", and MainHeading set to 1 in its extras. A second alarm should replace the first notification rather than add a new one. For the messaging service, a test should check that a message is posted under id 1000 on the app's channel with all defaults enabled.